Running the command-line updater with `-update -list` and a `-properties` file that names a proxy host and port ignores that proxy. Listing available updates needs the network just as much as installing remote extensions does. Behind a proxy, the list therefore cannot reach the update centres. The list should set up the given proxy and record it in the user's proxy settings, as a real update does.

Today `setupProxy` in `CommandLineUpdate` returns at once when `remoteBundles` is empty. A plain `-list` run names no remote bundles, so the proxy is never configured. The guard is correct for `doUpdate`, where only remote extensions need the network, but it sits in the wrong place. It silences every other caller too. I'll move the emptiness check out of `setupProxy` and into `doUpdate`, so that method keeps its current behaviour. `setupProxy` itself becomes unconditional, and its comment should drop the "does nothing when none are set" sentence. I still need to confirm that the list path calls `setupProxy`; if it doesn't, it has to. Keeping the guard but special-casing listing inside `setupProxy` would tie that method to its callers' modes, which is worse.

The test should stand up a loopback `ServerSocket` acting as the proxy. It answers one connection with an HTTP 200 so the ping succeeds. The test writes `proxy.hostname` and `proxy.portnumber` to a properties file, runs `-update -list -properties`, and checks two things. The listing still shows `ID: zeta.ext`, and `user/proxy.properties` holds `proxyPort=` with that port. The system proxy is tried first, so I should confirm the test environment doesn't satisfy it and skip the fallback. The accept thread must tolerate the socket closing unused.